The countdown content card in the Learn list no longer builds. Its view holder still refers to its title, date, description and register/countdown text views by their old binding names, but the layout's view IDs, and so the generated binding fields, now use the newer naming. Its image-loading call also passes named arguments that may not match ImageLoader's parameters. I want the card's code brought in line with the current layout and loader so the project compiles again. The card should look and behave exactly as it does today.

The view holder binds a Content item into a card. It caps the title at two lines and shows or hides the title, date and description. It drives a register label that either says "watch now" or shows an "HAPPENING IN" countdown, and it schedules a callback on that label for when the content ends. Every one of these touches a binding field by its old name: tvTitle, tvDate, tvDescription and tvRegister. View binding builds its field names from the layout IDs. The LearnCalculatorBinding in this module makes that plain, since its fields track R.id.tvTitle, R.id.tvSubTitle and R.id.btnSelectService. So once the card layout's IDs change, the old references stop compiling.

The layout probably now uses titleText, dateText, descriptionText and registerText. The fix is to rename each reference to match. The same rename runs through ClassViewHolder, which now uses brandText, titleText, descriptionText and locationText, and through CalendarViewHolder, which now uses dateText and selectDateText. I could rename the IDs back in the layout instead. That would break those other view holders, which now expect the new names, so I keep the layouts as they are and change the Kotlin code.

The ImageLoader call is a separate problem. This file calls loadImageWithPlaceholder with named arguments url and placeholderId. ClassViewHolder had called the same function with imageUrl and placeHolder. Both cannot match the real parameter names, and if ImageLoader is written in Java, named arguments are not allowed at all. Passing context, the URL, categoryImage and the placeholder drawable by position removes the dependence on parameter names. The same pattern is used in ClassViewHolder, QuizViewHolder and LiveEventViewHolder. The risk moves to order, so I still need to check that the declared order really is context, URL, image view, placeholder. The types would not catch a swap between the two String parameters of loadImageWithThumbnail in ClassViewHolder.

The behaviour must stay exactly the same. When start or end is null, the register label is hidden and the method returns early. Outside the countdown window the label is also hidden. The styling helper still resets gravity, background and padding on every call, so a recycled view does not keep the previous state's look. scheduleExpiry still posts its delayed callback on the register label, now reached as registerText, so the callback's lifetime stays tied to the same view. The date line keeps its "MMMM dd, yyyy @ h:mmPM"-style formatting, and categoryImage keeps its name. I am not changing the existing assumption that the formatted time contains a space.

Beyond this file, I need to check that every other use of the renamed IDs has moved as well. That includes other view holders, fragments and any tests that look views up with R.id. Any layout that includes this card and refers to its children by ID also needs to follow.

The main check is that the module compiles against the regenerated bindings. After that, a view-holder test should confirm behaviour stayed the same. With null start or end dates the register text should be hidden. With a registered state it should read "watch now". During the countdown it should show the formatted "HAPPENING IN" text. The title should be limited to two lines and hidden when empty. An empty date should hide the date text. The category image should be requested with the placeholder drawable.